When a viewer changes column in a live room, the video player does not reliably move to the new column's stream. The switch should reach the player that is actually playing, so the picture follows the selected column.

Today the live room model switches streams by calling switchStream on QiniuLiveUtil.getInstance(). Playback, though, starts in QiniuLiveUtil's play and loading-view play paths. Each one closes the mini window, turns the audio status window over to video, and stores the mask view and stream URL on whatever object was called. If the instance that started playback is probably not the one getInstance returns, the column switch changes a player nobody is watching. I would rather have the playing object announce itself than depend on the singleton. So both play entry points register `this` with MainApplication as its listener, and the model switches through MainApplication.getInstance().getListener(). This also drops the model's import of QiniuLiveUtil.

Both entry points need the registration. Otherwise a session started with the loading view would still leave the switch pointing at an old object. Two points still need a look. First, getListener may return nothing if a column change comes in before any play call. Second, the stored reference should probably be cleared when the player is released, so a destroyed view does not keep receiving switches. A test should check that after either play variant, a column change calls switchStream on that same instance with the new video address.